The manual-page tests are unreliable and miss a check. The loops that scroll a reply or favourites list to its end can race the test server's "load more" responses, so page counts sometimes come out wrong. The image-viewer test taps whichever matching image view a root-view lookup finds first, not the picture in the posted reply. It also stops once the pager reports two pages, so it never shows that the pictures load. I want these tests to be deterministic, to tap the reply's own image, and to fail if the viewer's pictures never appear. The file should also read cleanly, with imports instead of long qualified names.

Right now the reply-list test and the favourites test each repeat the same loop by hand: twenty calls to scrollListBy, each moving the list by its height, downward to reach the end or upward to get back to the top. Scrolling to the bottom is what makes the list ask for its next page. The test then waits until the reply count reaches 13, or the favourites count reaches 11. While the loop runs, the server can answer partway through. New rows get appended, the list grows under the scroll, and later scroll steps can run into the fresh rows. That can fire another load or leave the list in a different position than the assertions expect, which makes the test flaky.

I want one helper that scrolls a ListView to its end or its top in a single step, taking a direction of 1 or -1. It runs the twenty scrolls while holding the SERVER monitor. I expect the fake server takes that same lock when it answers, so it cannot reply until the scroll finishes, but I still need to confirm that in the server code. A helper fits better than copying a lock block into all four call sites, and it gives the scrolling one name. I considered scrolling until the last visible item reaches the adapter's end. That would be more precise, but it still would not stop the server from answering mid-scroll.

The image test sends a message with two pictures, forum/a.png and forum/b.png, to page 115. It then finds the image to tap through findViewWithTag(1).getRootView().findViewById(R.id.img_typetwotwo). Going up to the root view means the search runs across the whole window and returns the first img_typetwotwo it meets, which need not belong to the reply that was just posted. Instead I'll take the list's child at index 2 and look for img_typetwotwo inside that row only. I believe that row is the new reply, placed after the page's own header rows, but if the header layout changes this index will need another look.

After the viewer opens, the test currently checks only that the adapter count is 2 and the current item is 1. Neither check shows that a picture was actually fetched and decoded. I'll add a wait that passes only when the pager has exactly two children and, in each child, the ImageView at position 0 has a non-null drawable. The loop over children returns false as soon as it finds an empty ImageView. The final count check covers the case where the pager hasn't created its pages yet, since an empty child list would otherwise pass. The anonymous Check class needs the pager reference, so it becomes final.

Along with this I'll import SystemClock, ViewPager, MotionEvent, View, ViewGroup, ImageView, ForumCardView, InsDesc and FileNotFoundException, and drop the fully qualified names at their use sites. The behaviour doesn't change, but the swipe-to-delete code and the page(int) helper become much easier to read. The new photo-picking test statically imports open from this class, so its signature has to stay as it is.

For the tests themselves: the reply list has to end up at exactly 13 entries after one scroll to the end, with "评论1" last. The favourites list has to reach exactly 11 items. After scrolling back up, the row at child index 1 has to open page 111. The image viewer has to show both pictures with drawables set, and the existing checks for two pages and the second page being current stay in place.